A playmate's grab-order switch starts off today, so a buyer's quick match only reaches playmates who have found the setting and turned it on. Grabbing should be on by default until the playmate switches it off, so quick matches find someone without extra setup.

The popup test for Job 27 logs in the playmate and then, on his session, calls career/settingGrabOrderStatus with isOrders "T" and an all-day window of 00:00 to 23:59. Only after that does the buyer's createMatchOrder pop up at him. That call exists because grabbing starts off. Once the default is on, the call only hides whether the default works. The settings test now expects the grab toggle to start checked, so the two tests should agree. I am dropping the call so the popup relies on the default alone. I am also noting that in the test's doc comment, so the missing setup does not look like an oversight.

What the test should still pin down is unchanged. The buyer creates the match, FloatActivity comes up at the playmate, the match is priced as paid, and grabbing it takes the match. The server-side default probably sits in the backend store, and it still needs a look. If it defaults to off, this test fails as it should.